The profile view model has grown too large, and the follow flow and editing results are handled directly inside the class. I want that logic moved into separate files in the same module, so the class shrinks without changing behaviour. The home, inbox and single-video view models are being split the same way. The profile screen also has no way to clear the video URL state once it has acted on it. A stale Success stays in the StateFlow, and a later identical result would not be delivered again. Following a user must keep working, and its work must still stop when the view model is cleared.

Right now ProfileViewModel keeps almost everything private. That includes the injected followUseCase and videoInfoHandler, the MutableStateFlows behind editImageInfoDone, editNameInfo, editNickNameInfo and editBackgroundVideoInfoDone, the MutableSharedFlows behind editFinishDone, settingFinishDone and modifyUploadVideoDonePostSuccess, and the lock object. followUser launches in viewModelScope and calls followUseCase.followUser directly, passing viewModelScope and the optional followerCount along. Any logic that touches these members has to live inside the class body, which is why the file keeps growing.

I want to move that logic into top-level extension functions on ProfileViewModel in sibling files. The first one is the follow body. An extension function cannot see private members, so the members it needs have to become visible to it. I am choosing internal over public. Internal keeps them out of reach of other modules, and the read-only StateFlow and SharedFlow views the UI collects stay as they are. I could instead keep everything private and extract separate injected helper classes. That would mean new constructor parameters and Hilt wiring for every view model being split, though, and the other view models in this pass are being widened to internal the same way. Staying consistent matters more here.

followUser keeps its signature, userId, following and an optional followerCount defaulting to null, and it still launches in viewModelScope. Only its body changes, to a call to followUserBody with following first, then userId, then followerCount. The order differs from followUser's own parameters. The types differ too, Boolean and String, so the compiler catches a swap. followUserBody still needs to be written in its own file. It will probably keep calling followUseCase.followUser with viewModelScope, so anything the use case starts is still cancelled when the view model is cleared. I'll rewrite the KDoc on followUser to say that followUserBody runs in viewModelScope.

The lock also becomes internal. Any synchronized section I move out must lock on the same object the remaining in-class code uses, or the mutual exclusion silently breaks. The edit-result flows become internal so the moved code can emit into them. The comments about SharedFlows with no replay or buffer still hold: an emit with no collector is dropped. Moving the emitting code does not change that.

Separately, I'm adding refreshVideoUrl, which sets _videoUrl back to UiState.Init. _videoUrl is a StateFlow, so setting a value equal to the current one emits nothing. Also, a collector that re-subscribes after a configuration change sees the old Success again and may act on it a second time. The screen should call this after it has handled the URL. The code that sets Error for the else branch stays as it is. The profile fragment and the other screens' callers still need a look to wire the reset in where the URL is consumed.

For tests, I'd pin down the following. followUser still calls the follow use case with the same user id, following flag and follower count as before, including a null count. Clearing the view model cancels that work. refreshVideoUrl leaves videoUrl at UiState.Init after a Success, so an identical later URL is delivered again. Also, the edit result flows still emit to an active collector once their code lives outside the class.